In the manage-article-catalog screen, when a main catalog has no subcatalogs, the "add subcatalog" row placed after it is given the wrong parent. Subcatalogs created from that row end up under the wrong group. Each "add" row should belong to the main catalog it follows.

The loop walks the list and, wherever the next entry is a main catalog (getMainCatalog() == 1) and the current one is either a sub or a main, records i + 1 as an insertion point. It takes the parent from data.get(i).getParentid(). That is right when entry i is a subcatalog, because its parentid is the group's main catalog. When entry i is itself a main catalog with no children, its parentid is probably 0 or its own parent, not its id. So the new "add" row points at the wrong group. The trailing "add" row appended at the end of the list has the same flaw, since it copies the last entry's parentid.

The fix is to use getId() when the entry is a main catalog and getParentid() otherwise, in both places. Patching only the loop would leave a childless main catalog at the end of the list still broken. A test should cover a childless main catalog in the middle of the list and one at the end, and check that each "add" row's parentid equals that main catalog's id.